When an approver agrees to a seal process from its detail screen and hands it to the next approver, the existing test stops once the server records the approval. It never checks what the approver sees afterwards. Nothing confirms that, back in the process centre, the item is gone from that approver's 待我审 list and that a pending to-do now waits for the next approver. A stale entry would let an approver act twice on the same process. The test should cover that full outcome, and the class description should say so.

Right now the agree-and-hand-on test in SealProActivityTest clicks the next approver, fills et_remark with "同意盖章", submits, confirms with "确定" and waits for the detail activity to finish. It then checks the contract on the server: businessStatus is "1", nextAuditId is "20003", and the first approval belongs to 张伟. All of that is server state. The list the approver returns to is never looked at, so a list that doesn't refresh, or one that still shows the handled process, would slip through.

I want to go back to the centre with driver.returnTo(centre) and confirm the to-do has left the list. The list only changes after a refetch, so before I submit I record how many PROCESS_CENTER_LIST calls the fake server has seen. After returning I wait until that count goes up. That proves a new request happened and that I'm not reading the old rows. I could check server state alone, but that would miss the refresh on the client, and the refresh is the part the user actually sees.

A row can sit below the visible area, so a single look at the screen isn't enough. I combine AppDriver.texts(rows) with AppDriver.scrollOn(rows) inside waitFor. The condition passes as soon as "用印审批-车辆保险续保证明" appears, or scrolling still moves the list. It fails only once the list is at the end and the title never showed up. With a 3000 ms bound, I assert that waitFor returns false. This depends on scrollOn returning false once the list can't scroll any further, which I still need to confirm in the driver. Then I check the hand-off itself in the todos store. It should hold exactly one row with procInstId "P98003", handlerAccountId "10003" and dealFlag "0". I compare with JsonPrimitive equality so the store's typed values match exactly. That takes two new imports, assertFalse and JsonPrimitive.

The class Javadoc describes each scenario, so I'll extend the approver sentence. It should say the item leaves the approver's 待我审 and waits for the next approver. Whether the fake server already removes the handled to-do and creates the next one is probably handled in other files. I need to make sure those match the account ids used here.